Sounds on the drawing surface misbehave in several ways. After a custom sound with spoken text plays once, any later sound, even a plain one, still speaks that old text when it finishes. Two different objects that use the same custom sound are treated as one sound, so moving from one to the other does not start it again. Touching a point with nothing below the object can crash. The media player is never freed when the surface is torn down, and writing a custom sound to disk leaves its file stream open. Each sound should behave on its own, and nothing should leak or crash.

The shared `mediaPlayer` is reused for every sound. `playSoundWithTTS` registers an `OnCompletionListener` that speaks the text. It does this before it calls `playSound`, and `playSound` only calls `reset()`. So the listener stays on the player. Every later plain `playSound` then fires the old speech when it ends. My fix is to have `playSound` clear the completion listener right after `reset()`. That way every plain play starts clean. `playSoundWithTTS` then has to call `playSound` first and attach its listener afterwards, or it would wipe out its own listener. I keep the `IGNORE_SOUND` flag and the 500 ms handler as they are, and I update the comment to say the next play clears the listener. One edge case: if `playSound` fails and catches its exception, the listener still gets set on an idle player. That should be harmless, and the next play clears it anyway.

In `getSoundResource`, `currSoundId` comes from `soundResource.hashCode()`. Identical custom sounds on different objects or actions therefore get the same id. I assume the id is compared elsewhere to decide whether the sound under the finger has changed, though I should check how it is used. To tell the sources apart, I'll hash the thing that owns the sound: `action` in the action branch and `xmlObject` in the object branch. In the fallthrough branch, `getXmlObjectBellow` can probably return null. The recursive call would then dereference it, so I return null straight away in that case. I need to confirm that callers already treat a null sound resource as "no sound".

The cleanup method that recycles bitmaps and clears `loadingListener` should also call `release()` on `mediaPlayer`. After that point, any later use of the player would throw an `IllegalStateException`. I still need to check that nothing, including the delayed handler and the TTS callback, touches the player once cleanup has run. In the sound-file writer, the `FileOutputStream` is never closed. A try-with-resources block closes it on both the success path and the error path, and it keeps the existing catch. The rule that a file that already exists is never overwritten stays the same.

Tests should check several things. A sound with text followed by a plain sound must speak only once. Two objects that share one custom sound must produce different `currSoundId` values. A null object below must give null and not crash. Writing a new custom sound must produce the file with the correct bytes, and the stream must be closed.